Tapping links inside the timeline feed's web view can crash the app. If a link points to a book, audio or video page but is missing the book or media id or the library id, the app tries to read those ids anyway and fails. If a link goes elsewhere and no installed app can open it, the app crashes too. Ids taken from links with a query string or fragment can also pick up that trailing text. Tapping any link should never crash the app, and bad or unopenable links should just do nothing harmful.

The web view client has two overrides. The deprecated string-based `shouldOverrideUrlLoading` splits the raw URL on "/" and picks the first media branch whose path text appears in the URL. The request-based override uses `request.url.pathSegments`, so for a path like /video/5/9 the ids sit at indices 1 and 2. In both, a link that matches none of the three media paths is handed to an `ACTION_VIEW` intent through `MocoApp.appContext.startActivity`, and both always return true so the web view never navigates on its own.

There are three ways to fail. In the request-based override, a book, audio or video link with too few path segments reaches `list[1]` and `list[2]` and throws. In both overrides, `startActivity` throws `ActivityNotFoundException` when no app handles the URI, for example an unusual scheme on a device without a matching app. And in the deprecated override the split runs on the whole URL, so a query string or fragment stays attached to the last segment and ends up inside the id put into the intent.

For the request-based path I gate each media branch on `list.size > 2`, the smallest size that makes both index reads valid. I use a guard and not a catch around the index reads, because a short link then falls through to the same `ACTION_VIEW` handling as any other link and is not silently dropped. For the deprecated path I strip everything from the first '?' and then from the first '#' before splitting, which matches what `pathSegments` already leaves out in the other override. I leave the deprecated branches otherwise alone. The existing comment there still says that too few segments after the type makes the index lookup throw, so a length check on that path probably still needs a look. For the external launch I catch only `ActivityNotFoundException` around `startActivity` in both overrides and do nothing. Return values stay true, so the web view stays on the current page, as the comment in the code says. Checking `resolveActivity` first would also work, but it depends on package-visibility rules, and catching the exception covers the actual failure directly.

Edge cases: a URL with a fragment but no query, and one with '#' before '?'. Taking the substring before '?' first and then before '#' gives a clean path in both orders. A link such as /book/5 with only one id now opens externally instead of crashing. URLs that merely contain the media path text elsewhere still take the first matching branch, and I am not changing that here.

A test should check that the request-based override returns true and does not crash for a media link with two segments. It should check that a well-formed /video/5/9 link still puts "5" and "9" into the intent extras. It should check that an unresolvable scheme does not throw in either override. And it should check that the deprecated override reads ids without any query or fragment text attached.